StageAttentionActivity loads its followed-user and fans list fragments through FragmentTransaction calls that do not resolve to the real API, named `s(...)` and `k()`. It should put the right list fragment in the container through the standard replace-and-commit calls, so the screen builds and shows its list.

Right now the activity switches on preloadModelKey. For FollowedUserListFragment.tag or FansUserListFragment.tag it starts a transaction on supportFragmentManager and calls `s(container id, fragment)` and then `k()`. These names are unclear and are not the androidx FragmentTransaction API. The intent is plain: swap the list fragment into getBinding().container and commit. I'll use `replace` and `commitAllowingStateLoss`. MessageListActivity maps the same `.s(...).k()` pattern to those calls, while its `.j()` case maps to plain `commit()`.

I choose allowing state loss over `commit()` because that matches the `k()` mapping elsewhere. It also won't throw if the load happens after onSaveInstanceState. The cost is that the transaction can be lost if state is saved first. The else branch stays empty, so an unknown key still shows nothing.

I'm not adding a savedInstanceState guard here, so recreation may replace the restored fragment. That probably needs a look. A test should start the activity with each key and check that the right fragment ends up in the container.